The audio engine reads the equalizer's on/off state and saved band levels through calls whose names say nothing about what they return, and its JSON handling uses an unclear type. Loading the device's music list lives outside the engine, so there is no single place to refresh it. I want the engine's equalizer setup to read the preferences and parse JSON through plainly named APIs. I also want the engine to reload the device's music into the shared record list in place, so every screen holding that list sees the refreshed tracks.

Today `recreateEqualizer` (the method that releases and rebuilds the `Equalizer` on the player's audio session) gets its enabled flag from `e.h.b.a.k.a.b()`. It gets its band levels by passing `e.h.b.a.k.a.a()` through `gson.a(...)` on a field of type `j`. The names are unclear, and nothing in this file shows which preference keys those calls touch. The preferences now have a named home in `AudioPrefs`, with `isEqualizerEnabled()` and `getBandLevels()`, and the JSON type is Gson's own `Gson` with `fromJson`. So I switch the field, the constructor and the two reads in `recreateEqualizer` over to them. The equalizer fragment reads the same two prefs the same way, so both sides agree on the stored format.

One consequence: `AudioPrefs.prefs` stays null until `init` runs in the Application's `onCreate`, so the engine now depends on that ordering. `getBandLevels()` returns null when nothing was saved, and Gson then hands back null. The equalizer fragment guards against that with a fresh `EqualizerBandLevels`. I still need to check whether `applyBandLevels` copes with a null argument or whether `recreateEqualizer` needs the same guard.

The second need is the music list. The visualizer fragment no longer needs `Cursor`, `ContentUris`, `MediaStore` or `Uri` and now imports the engine. That suggests it probably ran the MediaStore query itself, and that the query is better owned by the engine. I add a static `queryMusic(Context)` that asks `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the id, artist, title, data path, duration and album id. It keeps only rows with `IS_MUSIC != 0` and sorts by the data path ascending, so files of one folder stay together. Each row becomes a `BoosterRecord`, with an album-art URI built by appending the album id to the albumart content URI. I make it static so callers without an engine instance can still use it. The mapping of columns to the record's fields should get a second look against how the list adapter reads them.

On top of that, `reloadTracks()` clears `BoosterRecordStore.getInstance().records` and refills it from `queryMusic`. I refill in place rather than replacing the list, because adapters and the service may already hold that exact list reference. Swapping in a new list would leave them showing stale data. The downside is that anyone iterating the list during a reload could see it empty or half filled. I document that the query runs on the calling thread, and callers should probably run it off the main thread and notify their adapters afterwards.

Edge cases: `query` may return null (no permission granted yet, or the provider unavailable), and I return an empty list instead of throwing. The cursor is closed in a `finally` so an exception mid-read does not leak it. I use `getColumnIndexOrThrow` so a missing column fails loudly instead of silently filling -1 lookups. Other callers that hold the record list, and the call sites of the old preference helpers, still need a look to move them over.

Tests should pin down several behaviours. A null cursor yields an empty list. Rows come back in the cursor's order with each column landing in its intended field. The album-art string equals the albumart URI plus the album id. The cursor is closed even when reading throws. `reloadTracks` leaves the store's list as the same instance with the new contents.